The item listeners for the departure and arrival combo boxes use local variable names that point the wrong way. The departure country and departure airport listeners read their selection into names that look like arrival codes, and the arrival listeners use names that look like departure codes. The fields they fill do follow the departure ("da_") and arrival ("aa_") pattern. Anyone reading or changing these handlers can easily mix up the two sides. The local names should match the side each listener serves, and behaviour must stay exactly as it is.

Each of the four listeners reads the selected item from its combo box into a local String and compares it with the codes in a list. The departure country listener on country_depbox stores its selection in accode. The departure airport listener on airport__depbox uses aa_code. On the arrival side, country_arrbox uses dccode and airport__arrbox uses da_code. The rest of the file uses "d" for departure and "a" for arrival. For example, the departure airport listener fills da_id and da_name, and the arrival one fills aa_id and aa_name. So each local name says the opposite of what its handler does.

The fix is to swap the names so the departure handlers use dccode and da_code and the arrival handlers use accode and aa_code. Each variable is local to its own itemStateChanged method, so reusing a name from another listener causes no clash or shadowing. I only rename, inside each handler. I leave the matching logic as it is: the exact equals against getCountry_code, the trim on the airport code, the break behaviour the comments describe, and the null and size guard on airportlist and arr_airportlist. I could pull the near-identical departure and arrival handlers into a shared helper, but that changes structure, and the task here is only to make the names readable. The comments already describe each side's lists correctly, so they need no edit.

The arrival airport listener also builds a local Airport called dep_airport, which reads oddly on that side. It is a separate name with its own later uses that I would still need to check, so I keep this change to the selection variables. Because each rename stays inside one method body, nothing outside these listeners refers to these names, and no other code has to change.

Behaviour should not change at all, so the check is that the file still compiles and the UI acts the same. Selecting a departure country should still load the departure airports. Picking a departure airport should fill da_id and da_name. The arrival boxes should fill aa_id and aa_name from arr_airportlist. Text typed into the editable box that matches no code should still leave the fields unchanged.